Posting a comment in the live match forum parses the server's reply into its own separate write-response type, even though the reply probably has the same shape as the forum listing. Posting should decode the reply with the existing forum listing response type, so the project keeps one model for forum replies instead of two that can drift apart.

Right now the post request built in the fragment hands `ApiEndpoint.WriteLiveMatchForum` the class `WriteLiveMatchForumResponse`, and `postCommentListener` is typed to that class. The listener builds a local `Comment` from the user id, the user name and the input text. It doesn't seem to read anything from the response itself, so which class the JSON is parsed into hardly matters to this code path. I want the request and the listener to both use `GetLiveMatchForumResponse`, which this file already imports for reading the forum. That way there is one model for what the forum endpoints send back. I'm not adding a third shared type, because the get type already exists and is already used here.

The class passed to `GalvaNexRequest` and the listener's generic parameter have to change together, or the code won't compile. The import for the write type then goes unused and can be dropped. Other places may still use the write type, so that needs a look before the class is deleted. A test should check that a real post reply still parses into `GetLiveMatchForumResponse` without an error and that `onResponse` is called.